In the table privilege dialog, ticking "with grant option" on a privilege the user already holds does nothing. Only privileges moved from the available list to the granted list reach the generated SQL, so the checkbox on an existing grant is silently ignored and the grant stays without the option. Users should be able to upgrade an existing grant to WITH GRANT OPTION from the same dialog, and the grant count and the SQL should reflect that. The privilege test should cover this case.

Right now the SQL builder in Template4DbObjDialog_Priv emits a GRANT only when privilege.isChanged() is true, which means the privilege was moved. The grant-count loop uses the same check. A comment there even admits it: checking the box on an already granted, unmoved privilege emits nothing. The option editor's setValue just calls setOption and refreshes the viewer. It never records that the user changed anything, so the builder has no way to tell a freshly ticked option from one the privilege already carried.

I'll have each Privilege track whether its option was changed by the user. Each edit that flips the value toggles a flag, so the flag is true only while the option differs from where it started. A combined predicate then says "grant this": either the privilege was moved, or its option was changed by the user and is now on. A simpler check, "emit whenever the option is set", would re-emit grants whose option was already loaded as on and never touched. Toggling instead of setting the flag once means a tick followed by an untick emits nothing. Unticking an existing option still produces no SQL, because that would need a revoke, and I'm not adding that here. The count loop must use the same predicate so it stays consistent with the emitted statements.

For the test, I'll grant DELETE, INSERT and SELECT. Only SELECT carries the option, and DELETE ahead of it moves the cell edit to row 2. Then I'll reopen the dialog, revoke INSERT, and tick the option on the already granted DELETE in row 0. The dialog should show DELETE, INSERT, SELECT+. The resulting grants should be DELETE with option 1 and SELECT with option 1.